When a load-more request for unpaid service orders fails, whether from an error reply or a network failure, the next pull-up skips a page. The page that failed should be requested again on the next attempt, so that no orders go missing from the list.

In UnPayServiceOrderFragment, both the error branch of the response handler and backFail finish the refresh and load-more indicators with false. Neither branch looks at the tag. The load-more path probably increments currentPage before it issues the request with tag 3. If that request fails, the counter stays advanced, and the next pull-up asks for the following page. The failed page is never fetched.

The fix is to decrement currentPage only when tag == 3, in both failure paths. Tags 1 and 2 probably reset the page themselves, so they should not be touched. I prefer this to incrementing only after success, because it leaves the request path as it is and matches the same correction in the sibling fragments and activities. A test should pin down that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves currentPage unchanged.